Several shared helper types still carry short, meaningless names, for example `n71` for what modifier helpers return and `z91` for the state object that `ScreenUtils.remember` hands back. They are used across the padding helpers and many sheet screens. Callers cannot tell what they are holding, and that slows reading and review. These types should have descriptive names used consistently everywhere, with no change in behaviour.

Today the padding helpers in this class (`padding`, `withDp`, `symmetricPadding`) all return `Modifier.padding(...)` typed as `n71`. The sign-in sheet keeps its `codeSent`, `email` and `code` values in `z91` objects that come from `ScreenUtils.remember`. `z91` is clearly a mutable state holder, since it has `getValue`/`setValue`, is created with an initial value and is read after typing. `n71` is the modifier element that `Modifier.of`/`padding` produce. I am renaming them to `SnapshotMutableState` and `ModifierChainElement` so the names say what the types are. A wrapper or alias would leave two names for one type, so a plain rename is better.

This is a rename only. The bodies stay the same. `remember` still creates the state once and returns it, and the padding arguments keep their order. The rename has to reach every user. That includes the other sheets, the `instanceof`/cast in `ft.R`, the `new z91("")` draft map in `JsonHelpers`, and the helpers in `os0`, `r10`, `CloseUtils` and `StateUpdater`. Other short names like `ve`, `j82`, `jk0` and `el2` get the same treatment in the same pass. The main check is that the project compiles with no remaining references to the old names. A quick test should confirm that a remembered field still keeps typed text across passes.